The FCM token completion listener and the code that requests the token depend on unclearly named task types and methods such as n_2, task.j(), task.g() and task.h(). Nobody can tell from reading them what they check or return. The listener and its callers should use the standard Google Play Services Tasks API instead. Token delivery to the WebView and failure logging must behave exactly as they do now.

FcmTokenCompleteListener implements G.g_2 for the splash screen and z1.d_2 for token completion. Its j(n_2) callback casts target to MyFirebaseMessagingService. If task.j() is false, it logs "Fetching FCM token failed" with task.g(). Otherwise it casts task.h() to a String and sends it as "firebase_token". From that use, j(), g() and h() read as isSuccessful(), getException() and getResult(). So I'll implement OnCompleteListener, take a Task in onComplete, and call those methods by name. G.g_2 and the splash path stay untouched, and so does the cast that depends on which callback runs. I'll update the class comment so it names onComplete instead of j.

The listener can't change alone. MyFirebaseMessagingService builds an i_2 completion source, reads its a field as the task, and attaches the listener with b(). That becomes TaskCompletionSource, getTask() and addOnCompleteListener. App does the same, then attaches FirebaseInsetsCallbacks through d() and c() on the j_2.a executor. Those become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I still need to check that W0.e_2 and FirebaseInsetsCallbacks accept the standard types, and whether any other class uses the z1 types. A test should check two things. A successful task with a string result sends "firebase_token" carrying that token. A failed task only logs the warning with its exception and sends nothing.